The contact DAO only covers a generic contacts table, and its methods take mixed types. The contact-suggestion feature needs storage for suggestion rows, so suggestions from the server can be cached, shown a page at a time, removed one by one or all at once, and cleared for given contacts.

Right now ContactDao offers insertAll over ContactEntity, deleteByCircleId, observePage(page), deleteAll, upsertAll over CryptoContact, and getCount. Its doc comment only notes that upsertAll and insertAll take different types. Nothing here models suggestions. The server response for user suggestions is gaining a status and a repeated suggestions list, so the client probably needs somewhere to keep them. I am reshaping the interface around a ContactSuggestionEntity. It gets insert, delete-by-alias, delete-all, a Flow query bounded by a limit rather than a page number, and removal of suggestions that match a list of CryptoContact. getCount stays as it is.

Callers should not depend on the raw query names, so those get an underscore prefix. Default methods insertSuggestions and getSuggestions forward to them. I'm choosing default methods over renaming the queries directly so the query layer and the public names can change independently. Every caller of insertAll, observePage, deleteByCircleId, deleteAll and upsertAll still needs a look. A test should check that getSuggestions(limit) emits at most limit rows and that deleting by alias removes only that row.